Event bus messages across the app are posted and matched using bare integers such as 22, 23, 16 and 8. It is hard to tell what each event means or which senders and receivers pair up, and a typo silently breaks the link. Events should be referred to by meaningful names instead.

In MoviePartitionSelectListener, selecting a partition posts 22.pushEventBus(true), and EpisodesFragment listens for type 22 to redraw itself. Nothing ties those two numbers together except the reader's memory. The clip listener's comment even has to explain that clip posts 23 and movie posts 22. I want every sender and receiver to use named constants on MessageEvent, such as UPDATE_PARTITION_MOVIE. That way the pairing is visible and findable by symbol. A local constant or enum per file would scatter the definitions again, so the constants belong on MessageEvent itself, next to its type field.

The numeric values must stay the same, so UPDATE_PARTITION_MOVIE has to equal 22. Otherwise any receiver I miss stops matching, and I should grep for remaining literal uses. The rest of this file only needs the MessageEvent import. The other listeners, the view models posting 16, and ChannelPlayerFragment's when branches change the same way. A check should confirm that each named constant keeps the old integer value.